The exit-confirmation dialog in the crop screen is built through SimpleDialogFragment's builder using single-letter method names (a, b, c, d, e). This makes the code hard to read and is inconsistent with how the library's builder is meant to be used. The call should use the library's descriptive builder API instead, with the dialog's behaviour unchanged.

Right now showExitDialog sets the light theme and then chains a, b, c, d, e, a(42), a("custom-tag") and c() on SimpleDialogFragment. The letters carry no meaning, and a appears three times and c twice, each time with different arguments. From the arguments I can tell which is which: b takes the title, c the message, d the submit text, e the cancel text, a(int) the request code and a(String) the tag, and the final c() shows the dialog. I'm moving to the named builder calls: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag and show. This probably goes with the dialog library now exposing those names. Adding wrapper helpers would only hide the letter names without removing them, so I'm not doing that.

The same chains appear in ImageFilterActivity, UrlRouter and MyContentPerfectActivity, so they need the same rename. Otherwise the build breaks wherever the old names no longer exist. Request code 42, the "custom-tag" tag, the string resources and the setTheme call stay exactly as they are. The b(int) callback names elsewhere also stay as they are. A check should confirm that the dialog still opens with the same title, message and buttons, and that tapping a button still reaches the listener with request code 42.